Click handlers across the app, including the add-media button in the report screen's media list, report taps through an opaque call, `c.a(view)` from `e.k.a.n.c`. Nobody can tell what this does or which library it belongs to. Clicks should be reported through the analytics tracker under a clear, readable name, in the same way everywhere.

In `ReportAddMediaHolder`, the shared `addClickListener` in the companion first calls `c.a(view)` and then posts `ReportPublishAddMediaEvent`. The name `e.k.a.n.c` explains nothing. The same call appears in many view holders and helpers, including seat holders, the product, evaluation and coin-charge items, the floating dev tool, and topic search. I'm routing every one of them through `com.bytedance.applog.tracker.Tracker.onClick`, the tracker's own click hook, rather than wrapping the old call in a local helper. A wrapper would keep the unclear dependency alive and add yet another indirection.

The call stays first in each handler. That matters where a handler returns early on a missing tag, because the click is then still recorded before the early return. The event posting stays the same. `clearKeyword` passes a nullable `View?`, so I should check that `Tracker.onClick` accepts null. I also need to confirm that the applog dependency is on the classpath for every module involved. A check should confirm that tapping add-media still posts the event exactly once.